The attribute property views for drawables, colors, text, floats, flags, classes and dimensions cannot actually be built. Each has only a protected no-argument constructor that passes nulls to its parent. So nothing can create them from a layout or from code, and their value area stays empty. These rows need to be usable in the attribute list and testable.

Right now DrawablePropertyView has only a protected no-argument constructor that calls super(null, null). No Context or AttributeSet reaches AttributePropertyView. Nothing is inflated into the value areas, and previewView and nameView are never assigned. The bind code that sets the preview drawable and the name text would then hit null fields. The sibling views have the same stub, so this looks like a placeholder that was never finished rather than a quirk of this one class.

I'll give it the standard public (Context, AttributeSet) constructor so XML inflation and the factory can both reach it. It inflates the preview layout into getValueEndView() and the text layout into getValueBottomView(), looks up previewView and attributeValueTextView, then calls readAttributes and showEditPreview. Color, text, float, flags, class and dimension views need the same treatment with their own layouts and fields, and this needs the R import. Inflating before readAttributes matters, because showEditPreview probably touches those fields. A Robolectric test should create each row through AttributePropertyViewFactory.createPropertyView, bind a value, and check that the preview drawable and the name text show it.